The generated record and complex-type classes are full of redundant casts in their JSON parsing code. Examples are `(JSONArray) d.optJSONArray(...)`, `(JSONObject) x.optJSONObject(i)` and `(String) pointer.optString(...)`, where the method already returns exactly that type. The casts add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make hand review of these very long files harder. The unnecessary casts should be dropped across the record classes and their nested field classes. Parsing and serialisation behaviour must stay exactly the same, including for missing keys and non-object array elements.

In this record class, the flattening code builds one `StringBuilder` per field in declaration order. Multi-value fields such as `description`, `notes`, `ftpStatus`, `override`, `inputter` and `dateTime` go through `ComplexTypeHelper.parseArray`, with the argument written as `(JSONArray) d.optJSONArray("...")`. The array overload of `parse` walks the elements and calls `parse((JSONObject) d.optJSONObject(i), field_type, (char)(fm - 1), fieldList)`. In both places the cast targets the exact declared return type of the `opt*` method, so it does nothing at runtime. A cast of a null reference is also fine, so these casts cannot throw either. They are pure noise, and the compiler flags every one of them.

The fix is simply to delete the casts. I considered pulling the lookups into typed locals, the way `SelectFld` already goes through `ja`, or wrapping them in a helper. That would change the shape of generated-looking code across many files for no gain. Dropping the cast is the smallest edit that keeps every call site readable and identical in meaning. The same pattern appears in the sibling classes: `optString` casts to `String` in getters, `optJSONObject` casts inside array `parse` loops, and `optJSONArray` casts before `parseArray`. I'll sweep those in the same pass so the warning goes away project-wide rather than file by file.

The one thing to check is overload resolution. Without the cast, `parse(d.optJSONObject(i), ...)` must still bind to the `JSONObject` overload and not to the `JSONArray` one. Since the expression's static type is already `JSONObject`, the cast contributed nothing to selection, and the same overload is chosen. A null element still reaches the object overload, which writes nothing, so the empty slot between separators stays. Likewise, a missing multi-value key still passes null into `parseArray`, and whatever builder it returns for null is unchanged. `optString` still yields "" for absent keys, so `new String(...)` gets a non-null argument as before.

No behaviour moves, so existing round-trip tests should keep passing untouched. If I add anything, it should pin down the edge cases the comments describe. An array containing a non-object element between two object elements must still produce an empty slot between separators. A record missing `description`, `override`, `inputter` or `dateTime` must still produce a builder at that field's position. Absent scalar keys must still come out as empty strings. Beyond that, a clean compile with cast warnings enabled is the real check.